When a channel is bought while its detail screen is open, the Subscribe button disappears but no Unsubscribe button appears. The user is left with no way to cancel from that screen until it is reopened. The screen should offer Unsubscribe as soon as the purchase completes.

In ServiceDetailActivity, the handler that reacts to a purchase sets isSubscribed on serviceChannelsModel and then toggles subscribeTv only. A comment says this is deliberate, with unsubscribeTv keeping whatever visibility initUi gave it. So when the screen opened unsubscribed, unsubscribeTv stays hidden after the purchase. The fix is to make this handler switch both views together, the same way initUi does: subscribed means subscribeTv is GONE and unsubscribeTv is VISIBLE, and the reverse otherwise. I also need to update the stale comment. I considered re-running initUi instead, but that probably re-initialises more than these two views, so mirroring its toggle directly is the narrower change.

The test should open a channel, buy it, and post PurchaseEvent(true), as SubscribeActivity does once payment is done. It should then check that subscribe_tv is GONE and unsubscribe_tv is VISIBLE on that same activity instance. The existing test that unsubscribes and expects Subscribe to come back should keep covering the reverse direction.